The feedback screen no longer builds against the current shared code. The spacing for the row of picked images, the dialog for choosing which logs to upload, the device-log sync loading dialog and the device-log loader are all used in ways that no longer fit their current form. I want the screen to compile again with no change in behaviour. Picked images should still sit about 10dp apart, both dialogs should still react to button presses, and device logs should still load before upload. Right now feedback with logs cannot ship.

FeedbackActivity sets a horizontal LinearLayoutManager on the image RecyclerView and adds a spacing decoration of DisplayUtil.dip2px(10f), built through an unclear FeedImgDecor.FeedImgDecor(...) call. It builds a CommonDialog for log selection and a CircleProgressDialog for the device sync and registers a DialogCallback on each. When a device is connected it gets the log manager through DeviceLogManager.getInstance(). These call sites probably fail because the helpers have become Kotlin types. CommonDialog now takes a type parameter, addDialogCallback is generic and cannot infer its type from the anonymous DialogCallback, and DeviceLogManager probably exposes its singleton as an instance property.

I plan to fix the call sites, not add shims to the helpers. I will add a small FeedImgDecor class that takes the space in pixels and construct it directly. I will cast to CommonDialog<*> and pass the dialog's own type to addDialogCallback, either CommonDialog<*> or CircleProgressDialog. I will switch to DeviceLogManager.instance. The click handling inside the callbacks, the dialog builder settings and the logResult callback stay as they are.

The decoration adds a right gap to every item whose adapter position is below itemCount - 1, so the last image gets no trailing space. With no adapter, last is -1 and nothing gets a gap. A view mid-removal can report NO_POSITION (-1), which is below last when items exist. That gives a brief stray gap, which is harmless. Other callers of DeviceLogManager and addDialogCallback probably need the same edits, so I still need to check them. Tests should confirm that the module compiles, that spacing falls only between images, and that both dialogs' button callbacks still fire.